When editing a relation, the character chooser for one side lists every non-deleted character in the book, including the one already picked for the other side. That lets a user relate a character to itself, which makes no sense. The chooser should leave out the other side's character.

Today chooseCharacter loads the book's characters through CharacterSyncManager.getBookCharacters, drops deleted ones and sorts by order. It marks the current pick for the side being chosen, but it never looks at the other side. So once Anna is the first character, she is still offered for the second slot. The simplest fix is to exclude the opposite side's character from the same filter, comparing by uuid. I filter at the point of offering rather than rejecting a bad pick after the fact, so the user never sees an invalid choice. The edge case is when the other side is still unset. Then the safe call yields null, nothing matches, and the full list is shown.

The doc comment needs a matching note. In the relations test, the picker for the second side should assert that Anna, who is already first, never appears while Ben is picked.